In ConfigHosDao, the add, delete and update methods take a ConfigHosData argument but call it "user". That is misleading for anyone reading or maintaining the DAO. The parameters should be named for what they actually hold, with no change in behaviour.

Right now addConfig, delConfig and updateConfig in ConfigHosDao each take a ConfigHosData named "user". Each passes it straight to configDao.create, delete or update inside a try that prints any SQLException. The name is probably a leftover from a user DAO template. It suggests a different entity and clashes with the comments about the generated id and matching rows by id. Renaming the parameter to "config" in all three methods fixes this. The bodies, the exception handling and the comments stay exactly as they are.

A local rename is enough. No class, method or public signature changes, so callers are unaffected. Java callers never see parameter names, so nothing else has to move. I am making the same rename in ConfigDao and cleaning up similar names in DatabaseHelper in the same pass. Because behaviour does not change, no new test is needed. The existing add, update and delete paths should still compile and pass.